NewsActivityFragment crashes when Android recreates it by itself, for example after process death or a configuration change. The system needs a public no-argument constructor to instantiate it. Even when it is created that way, the fragment still has to set itself up without the shared pager reference.

Right now the fragment keeps a viewPager field that is apparently set from outside. The comment says it is kept so initView can register the page's root view. initView calls viewPager.setViewForPosition(mRootView, 1) with no guard. The framework re-instantiates fragments reflectively through a public empty constructor, which the class probably lacks today. If it does, restoration fails outright. Once restoration does go through that path, nothing supplies the pager, so viewPager is null and initView throws before it reads the arguments or calls mPresenter.kingHuod.

I'll add an explicit public no-arg constructor. I'll also skip the pager registration when viewPager is null and let the rest of initView run as before. Rebuilding the pager link properly would need a different way of handing it over. That is broader than this fix, so a recreated fragment simply isn't registered at position 1. getArguments() is still dereferenced directly. Saved arguments survive recreation, so that should hold, but I should check whether any creation path omits the bundle.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that initView completes and the presenter gets the "dynam_type" value.